The in-app review prompt runs through our own review client and pending-task wrapper, not through the Play in-app review API. Both dialog paths need it: the default action on the wallpaper screen and the review dialog. They should request and launch the review through Google Play's review manager. The per-screen preference bookkeeping has to keep working, and the flow should be testable with Play's fake review manager.

Right now DialogActionListener casts its owner to FinallyCreateWallpaper, builds a ReviewClient, asks it for a PendingTask, and attaches a ReviewFlowListener with kind 12. ReviewDialogListener does the same with kind 13. ReviewFlowListener implements PendingTask.Listener and calls launchReviewFlow on the client when the task succeeds. Kind 12 then writes MyPrefs/HasReviewed. Kind 13 writes review_prefs/review_attempted on every answer and review_completed after launch. I want ReviewManagerFactory.create, a Task<ReviewInfo>, and addOnCompleteListener in its place. That means ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. I keep the kind codes and the preference logic exactly as they are, so the behaviour doesn't change. CategoryFragment also calls ReviewClient.create and should switch to the factory. Wrapping the Play API in our own client again would only keep the indirection, and it would block FakeReviewManager from being passed in.

The ClassCastException for non-FinallyCreateWallpaper hosts stays as it is. A Robolectric test should run ReviewFlowListener against FakeReviewManager on a MainActivity. Kind 12 must set HasReviewed and leave review_attempted unset. Kind 13 must set both review_attempted and review_completed. The test idles the main looper after each request.